Presenters that reject bad input report the failure by hard-coding the string "5" as the error code when they build the ErrorObj. Views depend on that code. The value should come from one shared, named definition so every presenter stays consistent and the code's meaning is clear.

In ProductGetDocumentPresenter, a null input or a missing document or instance id makes the presenter build an ErrorObj with the literal "5". The message is the error_invalid_presenter_input string. It calls onProductGetDocumentFailed and returns without sending a request. The same literal appears in BranchesPresenter, FavoritesPresenter, InsertFavoritePresenter, LoggerPresenter and the other product subscription presenters. A magic string copied across many classes can drift, and nothing tells a reader that "5" means invalid input.

I am putting the code in a shared ErrorCodeConstants class as InvalidInputErrorCode. Each presenter imports it and passes it in place of the literal. The code's value must stay "5", because views or callers probably compare against it. The early-return logic, the message and the callbacks stay exactly as they are. The comment that mentions code "5" still holds. A test should confirm that a missing document id still produces a failure callback with code "5" and no network call.